The main activity test checks only the date header on the "Bob" row of the call list. It never checks the rest of that row: the time text, the call-type icon and the favourite icon. If row binding breaks for those fields, nothing fails. Extend the test to cover them.

Right now the test finds Bob's row in the "all" list and asserts only on its header: it is VISIBLE and reads "02 Mar 2024". The time view, the call-type image and the favourite image on that row could be bound wrongly or left blank and the test would still pass. I want to pin them down in the same place, while the row is already on screen and before the pager moves to another page.

I'll look up Bob's row once more and assert three things. The text of tv_create_time should be "10:00". The drawable on image_call_type should come from R.drawable.ic_out_call. The drawable on image_favorite should come from R.drawable.ic_favor_disable. To check each image, I'll cast the view to ImageView and read the drawable's source resource through shadowOf(...).getCreatedFromResId(). Comparing resource ids this way is clearer than comparing Drawable objects. The ImageView cast means the test needs the android.widget.ImageView import. The expected values probably come from how the test fixture sets up Bob's call: outgoing, not a favourite, at 10:00. That is worth confirming against the fixture setup.